The app module no longer builds. The navigation base activity's Back handling, and that of its sibling without navigation, use a fragment manager field that the parent activity does not provide under that name. Screens that extend the base activity also call shared helpers it lacks: a confirm dialog with OK and Cancel, going back from the header, hiding the loading spinner, setting up the header, and showing "Enroll Now" as a link. The base class should offer these so subclasses compile and Back keeps closing the drawer, popping fragments, then leaving the screen.

Right now `onBackPressed` in the base activity closes an open left drawer first. Otherwise it checks `fragmentManager.getBackStackEntryCount()` and pops the stack. After that it exits the app on `HomeActivity` or falls through to the else branch. The field it reads probably lives in `RootBaseActivity` as `mFragmentManager`, so the bare name does not resolve. `BaseActivityWithoutNavigation` has the same reference in its own `onBackPressed` and needs the same rename. I am only renaming the reference, not changing the order of the checks.

Subclasses call `showConfirmDialog`, `handleBackNavigation`, `hideLoadingState`, `initBaseViews` and `logMessageWithEnroll` on the base activity, and none of them exist. Each one can be a thin wrapper over code that is already there:
- `showConfirmDialog` builds the dialog through `DialogUtils.createConfirmDialog`, passes `listener::onConfirm`, and returns it unshown, because callers decide when to show it. `ConfirmListener` and its `onConfirm` method probably already exist, but that needs a look.
- `handleBackNavigation` just calls `onBackPressed`. The header's back button then follows the same drawer, fragment and home rules as the device key instead of a separate, drifting copy.
- `hideLoadingState` sets `progressLayout` to GONE. It will throw if a layout has no progress view, so I should check that every subclass layout provides one.
- `initBaseViews` delegates to `setupHeaderViews`.
- `logMessageWithEnroll` delegates to `setUnderlinedText`. The name is unclear, but the behaviour is only underlining the text.

Other files in the same build also need fixing. Several ButterKnife `@BindView` annotations have no id, and fields declared together on one line need splitting so each gets its own id. `FindAGiftModel` needs a `key_name` field with a getter, presumably for callers of `getKey_name()`.

Tests should cover these points:
- The module compiles.
- Back pops the fragment stack before finishing, and closes an open drawer first.
- The header back button does the same as the device Back.
- The confirm dialog comes back unshown, and pressing OK calls the listener.